The places bridge still relies on the project's own channel wrapper and a hand-written geo helper to build the square search bounds around an origin. We want it to rely only on the Flutter method channel and a standard, maintained spherical geometry routine. This leaves less private code to keep working, and the autocomplete bounds must come out the same as now.

Right now PlacesBridge imports `channel.Channel` for its result type and calls `GeoUtils.offset(start, diagonal, heading)` twice. It offsets by d·√2 at headings 225° and 45° to get the south-west and north-east corners of a square 2d wide. I switch to `SphericalUtil.computeOffset`, which takes the same origin, a distance in metres and a heading in degrees clockwise from north. Before relying on that, I still need to confirm `GeoUtils.offset` used the same argument order and units. For the channel, I import `io.flutter.plugin.common.MethodChannel as Channel`. That keeps the existing `Channel.Result` references in the file compiling without touching each signature, and it lines up with what MainActivity already passes in.

The build has to pull in the maps utility library that provides `SphericalUtil`. I should check the Gradle dependencies, and also check whether anything else still imports the old `channel` or `geo` packages. A test should fix the bounds for a known origin at 1000 m: each corner lies about 1414.2 m from the start, at the expected headings, so each side of the square spans roughly 2000 m. I'd also like an origin near the antimeridian, to see how `LatLngBounds` handles it.